When the comment audit page refreshes automatically because too much time has passed, the refresh is always marked as time-triggered, even when no refresh actually starts. A later ordinary refresh can then be misreported as time-triggered. Only refreshes that really start should carry that mark.

In the auto-refresh check, once the elapsed-time condition holds, the code calls refresh() and then sets mIsMaxDurRefresh to 1 unconditionally. The comment says loadPostListValue resets it to 0. If refresh() does nothing, for example because refreshLayout or recyclerView is null or the layout is mid-refresh or mid-load, nothing resets the flag. The next unrelated load then gets tagged as a max-duration refresh. I probably need to confirm that refresh() really bails out under these conditions.

I will compute canRefresh just before calling refresh(). It is true only when refreshLayout and recyclerView are non-null and the layout state is RefreshState.LoadFinish or RefreshState.None. I set the flag only when canRefresh is true. I take the snapshot before the call because refresh() probably changes the layout state, and reading it afterwards would give the wrong answer. I leave refresh() itself alone so its other callers are not affected. A test should check two cases. With the layout in a refreshing state, the flag stays 0. In the None or LoadFinish state, the flag becomes 1 and is cleared once loadPostListValue runs.